The framework jobs test covers sign-in and running a job, but several framework jobs are never exercised through the running program: J004 (the context of an open project tab), J005 (the new-tab tree for a workspace), J006 (toggling a favorite project) and J010 (viewing a job's log and listing completed jobs). A regression in any of these REST endpoints would go unnoticed. The test should drive each of these jobs end to end against the running server, as the administrator, with its own data, and check what the endpoints return.

Today the test class opens sessions via sign-in and registers an echo job service. It runs a job and reads the stored log straight from the database with a JPQL query on JobProcessLogEO. That proves the job ran. It does not prove a user can see the log through the program, or that the job appears in the completed-jobs list. J004, J005 and J006 have no coverage in this class at all.

For J010 I extend the existing job test rather than writing a new one, since it already has a finished job whose log contains "echoed job " plus the id. I call /rest/job/viewjoblog/{id} and expect status 200 and that same text in the body. I also fetch /rest/jobs/viewStatus/GLOBAL_MIGRATION_SCHEDULER/COMPLETED and look for "\"jobId\":" followed by the id and a comma. The trailing comma matters because without it an id like 12 would also match 123. The check assumes jobId is not the last field in each object, which I should confirm against the actual JSON the endpoint returns.

The new endpoints almost certainly need the caller to hold admin rights. AdminJobsTest already has a static grantAdministrator. I call it from a @BeforeClass instead of copying its logic, so both classes set up the administrator the same way. I still need to check that it is safe to call more than once when both classes run in the same JVM. For the tab test I also reuse AdminJobsTest.adminUser() to find the owning ApplicationUserEO.

Each test needs a workspace with a project in it. I add a private static helper, project(code), that persists a WorkspaceEO, a CurrencyEO, a CalendarEO and a ProjectEO in a single transaction. Every name, code and security GUID is derived from the code argument, and each test uses a distinct code (NTT, FAV, CTX), so the tests do not collide on unique columns. The calendar gets nine-to-five work time on all seven days, with day, week, month and year hour counts of 8, 56, 240 and 2920. The project gets an empty ProjectSetting set so nothing downstream hits a null collection. Inserting the entities directly is simpler than driving create-workspace and create-project jobs, and it keeps each test focused on the one job it checks.

The new tests check the following. For J005, /rest/hierarchies/newTab/workspace/{id} returns 200 and exactly one node, named "NTT". Asserting the size is meaningful because the workspace is fresh. For J006, posting to /rest/nav/favorites/PROJECT/{id} returns 200 and a body naming "FAV". After that, pageLoad's favoriteItems contains "FAV", and a second post removes it. Checking the second toggle pins down that the endpoint toggles rather than only adds.

For J004 I need an open tab. I persist a UserProjectPortfolioEO owned by the admin, with open set to true. I attach a UserProjectPortfolioValueEO of type PROJECT pointing at the project and set the values collection on the tab so both sides agree. I read the tab's id after commit. /rest/contexts/{id} should then return name "CTX tab", tabType "PROJECT", and a first item whose itemId is the project's id.